On the new time-off screen, every server call goes out whether or not the device has a network connection. This covers loading eligible time-off types, viewing an existing request, calculating hours and days, the lunch-hours option, creating a request for self or for a subordinate, and saving. Offline, the user gets a failed request or nothing useful back. Before any of these calls, the screen should check for a connection. When there is none, it should show the app's usual "no network" alert telling the user to connect to Wi‑Fi or cellular data, and skip the request.

Every request this activity makes goes through a direct `new TimeOffTask(endpoint).execute(request)`. That happens at startup for `viewTimeOff` or `eligibleTimeOffs`, when the subordinate spinner changes, for `includeLunchHours`, `numberOfHours`, `noOfHoursAndDays`, `createTimeOff` or `subOrdinateTimeOffDetails`, and for `saveTimeOff`. None of these paths looks at connectivity, so with no connection the task starts anyway and fails in whatever way its network code fails. The activity already has a `connectionDetector` with `isConnectingToInternet()`, and it has a `showAlert(title, message, boolean)` helper. The strings `R.string.NoNetwork` and `R.string.YoumustconnecttoWiFircellulardatanetworktoperformthisoperation` exist for exactly this message.

I could wrap each of the eight call sites in its own if/else, but that repeats the same check and alert everywhere, and it is easy to forget the next time an endpoint is added. Putting the check inside `TimeOffTask` (for example in `onPreExecute`) would mix UI decisions into the task. Instead I'll add one small private method that takes the endpoint name and the JSON request, and either starts the task or shows the alert. Every call site then becomes a single call to it. Nothing else in the file needs to change: `session()`, `viewRequest()` and the request-building code stay as they are.

Edge cases. I'm passing `false` as the third argument to `showAlert`. What that flag controls, probably whether the activity finishes after the alert, still needs a check so the user isn't dropped off the screen for a transient outage. In the subordinate spinner handler, `requestFor` is updated before the call, so offline the selection changes while the eligible list stays stale. That may be acceptable, but it should be noted. The check runs only at the moment of the call, so a connection lost mid-request still depends on the task's own error handling.

A test should cover both cases. With the connection detector reporting offline, each trigger (startup in view and create mode, spinner change, lunch toggle, hours calculation, submit, save) shows the no-network alert and starts no task. With it reporting online, the same triggers start a task with the right endpoint name and request.